The target overlay's public scratch buffer for unproject output has a cryptic name, `_pt`, that says nothing about what it holds. Anyone reading or calling into the overlay has to dig through mapToTarget to learn it stores the last unprojected point. Give the field a descriptive name so its purpose is clear at the point of use, with no change in behaviour.

Today `_pt` is a public four-slot float array that mapToTarget hands to the TexturedLayer's unproject call at depth 0.1, but only when projectionParameters is non-null. Only slots 0 and 1 are then read. Those two values place the move indicator (image 18) at z -1 and are copied into the caller's result array. The leading underscore and the abbreviation hide all of that. The doc comment carries the meaning instead of the name. I'll rename it to `unprojectedPoint` and update every read and write inside mapToTarget. The array size, the depth, the casts and the null guard all stay as they are. I'm keeping the field public rather than narrowing its visibility, because other code may read it, and tightening access would be a separate, riskier decision.

Because the field is public, other classes may reference `_pt`. I need to search the whole project and update those references too, or they will stop compiling. Behaviour should not change at all. A test would only need to confirm that, after mapToTarget runs with projection parameters set, the renamed field and result[0..1] hold the same x and y.